Every screen that talks to the API manages its own Volley request queue, and each does it a little differently. Some create the queue in onCreate and stop it in onDestroy. One creates it only in a setup method, so onDestroy can meet a null queue. The dashboard creates a new queue on every load and never stops it. These queues should follow one rule across the app: each screen uses a single queue, the queue is not bound to the activity, and it is always stopped when the screen goes away. That would end the leaked queues and threads.

In this betting activity the queue is a private field. onCreate fills it with Volley.newRequestQueue(getApplicationContext()), and an onDestroy override calls queue.stop(). The bid submission, getUserDetails, the game-type load and the betting-dates load all add their requests to that field. On its own that works. The trouble is that the same few lines are copied into BettingActivity, ProfileDetailsActivity and AddFundsViaUpiActivity, and every copy differs slightly. AddFundsViaUpiActivity builds its queue from mActivity instead of the application context. BettingActivity creates its queue inside setUpBettingScreen, so its onDestroy calls stop on a null field whenever that method has not run. DashboardActivity's getMatkaGames creates a new queue, from mActivity, on every call and never stops any of them, so each refresh leaves worker threads behind.

Every one of these screens extends BaseAppCompactActivity, so the queue's lifecycle belongs in that class. I'll give the base class a private RequestQueue field and a protected getRequestQueue() that creates the queue from the application context on first use. I'll also give it an onDestroy that calls super and then stops the queue only if one exists. The null check removes the BettingActivity crash path. Lazy creation means a screen that never makes a request never starts Volley's dispatcher threads.

I considered creating the queue eagerly in the base onCreate. That would waste threads on screens with no network calls, and it would still depend on the order in which each subclass calls super. Another option is a single app-wide queue held in App or a singleton. That would drop the per-screen stop, and the screens clearly mean to cancel their in-flight work when they close, so I'm keeping one queue per screen and moving only the management into the base class.

In this activity the queue field, its creation in onCreate, the onDestroy override and the Volley import all go. Each method that sends a request takes a local from getRequestQueue() right before it builds or adds the request. The bid submission names its local requestQueue. Because the getter is idempotent, getUserDetails, the game-type load and the betting-dates load all share the same instance as the field did before, and the retry policy stays at 15000 ms with one retry. The same conversion applies to BettingActivity, ProfileDetailsActivity, AddFundsViaUpiActivity (which keeps its mRequestQueue field but fills it from the getter and drops its own onDestroy) and DashboardActivity. I also need to check every other BaseAppCompactActivity subclass. Any subclass that still overrides onDestroy has to call super, or its queue will never be stopped.

There is one edge case to watch. A callback that arrives after destruction and then calls getRequestQueue() would get back the stopped queue, because onDestroy never clears the field. That was already possible with the old chained loads, and stop() keeps queued requests from being delivered, so I'm not adding guards for it now, but it is worth noting.

A test should check four things. getRequestQueue() returns the same instance on repeated calls. No queue exists until the first call. Destroying an activity that never asked for a queue does not throw. Destroying one that did ask stops that queue. For DashboardActivity, repeated refreshes should reuse one queue instead of creating a new one each time.